The page constants in SecondActivity carry misleading names. The constant called PAGE_CHANGE_PASSWORD actually opens the account settings screen ("账号设置"), and the one called PAGE_COMMENT opens the password fragment. Callers and tests that ask for a page by name end up somewhere unexpected. The constant names should describe the screens they open, so that navigation code and tests say what they mean.

Today SecondActivity switches on integer page ids. The value 11, named PAGE_COMMENT, creates a ResetPwdFragment. The value 18, named PAGE_CHANGE_PASSWORD, creates a UserSettingFragment and sets the toolbar title to "账号设置". So the names and the screens are crossed. The account settings test even has to request PAGE_CHANGE_PASSWORD to reach UserSettingFragment, which reads as a mistake. I keep the integer values and rename the constants: 11 becomes PAGE_CHANGE_PASSWORD and 18 becomes PAGE_ACCOUNT_SETTING. The switch cases follow the new names. Any caller that passes raw numbers or stored ids then still lands on the same fragment. Renumbering would risk breaking those callers without any gain.

The subtle part is that the name PAGE_CHANGE_PASSWORD survives but now means 11. A caller that used it to open settings would silently open the password screen instead, and the compiler would not complain. So I have to search every reference to PAGE_CHANGE_PASSWORD and PAGE_COMMENT across the project. Settings callers move to PAGE_ACCOUNT_SETTING, and former PAGE_COMMENT users move to PAGE_CHANGE_PASSWORD. The account settings test should request PAGE_ACCOUNT_SETTING and still assert that the container holds a UserSettingFragment. Ideally a test also checks that PAGE_CHANGE_PASSWORD yields a ResetPwdFragment.